The scene's pointer input handler does not fit the code around it. It builds its drag callbacks from classes whose names already mean something unrelated: the block grid's drag handler and a page set's edit-mode reset. It also sets the shared action lambda's captures under field names that lambda no longer has. The list's long-press auto-select gesture needs to look up an item from a pointer position as Compose hands it over, a boxed Offset, and it cannot do that today. The handler should compile against the scene's pointer-handler contract and serve both the drag and the list gesture correctly.

PointerInputHandler2 declares itself a PointerInputEventHandler and branches on kind. For the drag kind it fills an ActionLambda of kind 16 through capture1 to capture4 with the owner, the controller handle, the offset state and the target. It then builds a DragHandler(4) holding the offset, target, position, active and extra states, and a TaskRunner(8) holding the same states without the extra one. There is a storeStoreFence after each callback is filled. The trouble is that DragHandler and TaskRunner already name other things. Kind 8 of TaskRunner is a page set's edit-mode reset, not a drag step, so reusing them ties this drag to unrelated behaviour. The ActionLambda's captures are now first to fourth, so the capture fields no longer resolve.

I'll give the drag's second and third callbacks their own classes, DragStepHandler and DragResetHandler. They keep the same fields and the same kind numbers (4 and 8), so the field assignments and fences stay as they are. I'd rather do that than add drag kinds to the existing classes, which would blur two meanings under one name. The handler will implement ScenePointerHandler, the scene's pointer-handler contract. The invoke signature taking SceneEffect and Continuation2 stays the same, but I still need to check that every place constructing or casting the handler accepts the new supertype.

For the list gesture I'll add a static findCandidate(LayoutBounds, Object). It casts the position to androidx.compose.ui.geometry.Offset and passes its packed value to the existing findOffset. The cast throws if anything other than an Offset arrives, which I accept, because the caller always passes a pointer position. A test should check that findCandidate returns the same result as findOffset called with the equivalent packed value. It should also check that the drag kind hands the four ActionLambda fields and both new callbacks the right states.